When a checkbox view is resized and the document's stored checkbox list has no entry matching this field's order and name, the first checkbox in the list is removed anyway, silently dropping another field's data. Only a matching entry should ever be removed.

In onResize, CheckBoxView looks up the GetDocumentFieldsResponse for the field's document. If the checkbox list is not empty, it scans the list and records the index of the last entry whose order and name match this field. The loop has no break. The problem is that listIndex starts at 0, so when nothing matches, remove(0) still runs and deletes an unrelated checkbox. The fix is to start at -1 as a sentinel and call remove only when an index was actually found. The put back into getFieldsByDocument can stay unconditional, because it just stores the same object again.

DigitalSignatureView has the same pattern with its signature index and needs the same guard. A test should set up a list with no matching entry and check that it is left unchanged. It should also cover a list with duplicate matches and confirm that only the last match is removed.